In the E57 export routine, the native buffer holding each point's r, g, b and intensity bytes is named memory1. The name says nothing about what the buffer holds, and it sits next to a buffer called memory that holds the coordinates. That makes the call to writeData hard to check. The colour buffer should carry a name that says what it holds, with no change in behaviour.

Right now the exporter allocates two JNA Memory blocks. memory holds three doubles per point (x, y, z). memory1 holds four bytes per point (r, g, b, intensity). The loop fills both, memory1 through the byte offset c, which advances by 4 per point. Both then go to E57LibBridge.INSTANCE.writeData along with points.size(). The only trouble is the name memory1. It reads like a second copy of memory, and a reader has to trace the setByte calls to see that it is the colour buffer and that it is the third argument.

I'm renaming it to colourMemory at the allocation, at the four setByte calls and at the writeData call. Allocation sizes, offsets and argument order stay exactly as they are, so the native side gets the same bytes. I'm leaving memory as it is, since the comment above already explains the coordinate layout. This is part of a wider pass that replaces vague local names like colourz, epd, lv and cap elsewhere in the project. Because nothing in behaviour changes, no new test is needed. An existing export of a few points should still produce the same E57 output.